The seller's order list screen misbehaves when the server is unreachable. Every failed load of the order states immediately fires the same request again, with no pause and no limit. The phone keeps hammering the server and draining battery, and each resume can start yet another chain. The seller is never told anything went wrong. Separately, a blank or non-numeric price or fee field in a response crashes the screen instead of being skipped. On failure, the cached list should stay visible, the seller should see a short "can't reach server" message, and no automatic retry should happen. The next resume should try again. Bad numeric fields should not crash the app.

Right now the error listener for the order-state request in fetchContacts simply calls fetchContacts again. That reloads the cached list and re-queues the identical request with no delay and no cap. While the server is down it loops for as long as the fragment lives. Since onResume runs both loads every time, coming back to the screen can stack a second chain on top of a running one. The buyer-side FragmentOrderlist has the same self-calling error listener, so I'm fixing both the same way.

I could add a counter or backoff, but the screen already has a natural retry point: onResume runs both loads. So I'll drop the retry entirely. The cached list stays where it is, and the seller gets a toast using R.string.msg_server_error. The callback can arrive after the fragment is detached, so I'll return early when isAdded() is false before touching getActivity(). The onResume comment about stacked chains stops being true, so I'll trim it.

The second issue is in the response parsing. Double.parseDouble on order_price_sum, order_fee_sum, order_fee_wait and the rest throws NumberFormatException on blank or non-numeric input. Both parsing blocks only catch JSONException, so a bad field escapes and crashes. I'll widen both catches to JSONException | NumberFormatException and update the nearby comment to say it is caught. The response is then dropped the same way malformed JSON already is. I'm not building per-field fallbacks here.

While in the caching code, I'll write through the fragment's existing prefs instead of fetching default SharedPreferences via getActivity() again. That is probably the same default store, but I should confirm how prefs is initialised. The comment claiming the second request builds its own queue is wrong, because it goes through MyApplication.getInstance().addToRequestQueue, so I'll delete it. A test should make the backend fail the order-state request. It should then check that the cached rows remain and the server-error toast appears, and ideally that only one request goes out rather than a loop.